UploadService can crash or misbehave when upload callbacks are registered or removed while other threads are notifying them. It also leaves a background queue executor running after the service is destroyed. Listener handling should be thread-tolerant, and destroying the service should stop all of its background work.

Right now `listeners` is a plain ArrayList. Upload progress and completion probably get reported from executor threads that iterate over it. At the same time, activities bind and unbind and add or remove callbacks on the main thread. That pattern can throw ConcurrentModificationException or skip entries. Reads far outnumber writes, because notifications are frequent and registrations are rare. So CopyOnWriteArrayList fits better than wrapping each access in synchronized blocks. Its iteration takes a snapshot, so a listener that removes itself during its own callback does not break the loop. Synchronized blocks would also mean auditing every iteration site, which I still need to check anyway.

`onDestroy` calls `shutdownExecutors()`, but `queueExecutor` apparently keeps running afterwards. That would leak a thread past the service's lifetime. I'll call `shutdownNow()` on it there so running work is interrupted and queued work is discarded. I still need to check whether `shutdownExecutors()` is meant to cover `queueExecutor` elsewhere, and whether queueExecutor tasks handle interruption. A test should add and remove listeners while notifying them from another thread without throwing. It should also confirm that `queueExecutor.isShutdown()` is true after destroy.